The app class `SlitteApp` now exposes its shared state as Kotlin properties, but Kotlin call sites across the app still use Java-style getter calls such as `getAppContext()`, `getSiteID()` and `isChaynsApp()`. In the location web view this covers the user agent, app cache path, URL parameter handling, QR scanner setup, pause/resume and audio stream control. These calls need to use the property form so the project builds again and reads the same way everywhere. Behaviour must not change: the user agent text, URL handling and audio start/stop logic should work exactly as before.

The location web view reads global app state through `SlitteApp` in many places. It builds the user agent from `getHuaweiServicesVersionCode()`, `getVersionCode(getAppContext())`, the `locationid` integer resource and `getSiteID()`. It sets the app cache path from `getAppContext()!!.cacheDir`. It branches on `isChaynsApp()` in `addUrlParams` and in pause handling. It checks `isEnableSlidingQrScanner() == true` before registering the QR callback. It reads preferences through `getAppContext()`, and it toggles the audio stream service based on `isPlayStream()`. All of these are getter-style calls.

`SlitteApp` is moving to Kotlin properties: `appContext`, `siteID`, `isChaynsApp`, `isPlayStream`, `isEnableSlidingQrScanner`, `huaweiServicesVersionCode`, `appName` and `defaultColorSchemeColor`. Kotlin callers therefore have to use property syntax. The code is already inconsistent here: `ShortcutBuilder` uses `SlitteApp.isChaynsApp` as a property while calling `getSiteID()` on the same line. So the job is to make every Kotlin caller use the property form throughout. In this file that means the user agent block, the cache path, `addUrlParams`, the web view factory setup, `onPause`, `onResume` and the audio stream handling.

I could instead add `@JvmName` aliases or keep getter functions next to the properties so nothing at the call sites has to move. That leaves two ways to reach the same state and keeps the mixed style we already have. Property access is what Kotlin expects, and the edits are mechanical. The Java callers probably still see getters generated for these properties, but I still need to check whether `SlitteApp` marks them for static access from Java. That decides whether any Java files need touching.

Nullability must stay exactly as it is. `appContext` is still nullable, so I keep `!!` where the code asserts and `?.` where it tolerates null, as in the `startService` call inside the try block. The `== true` on `isEnableSlidingQrScanner` suggests a nullable Boolean, so I keep that comparison rather than simplifying it. `huaweiServicesVersionCode` keeps its `-1` sentinel check, and the " hms/" suffix is only added when the value differs from it. The order of the user agent pieces stays as it is: the hms part, " mychayns/", the " (Web; …)" part, then " internal" for debug or hockeyapp builds.

The same renaming is needed wherever these getters are called from Kotlin. That includes `ShortcutBuilder` (Glide context, shortcut intents, the `chayns-$siteId` scheme), `ChaynsCodesWebView` (the `X-mychanys` header and QR callback removal) and `ChaynsUIActionFactory` (site ID fallback, app name title, vibrator, content resolver). It also includes `SimpleWebActivity` (header, toolbar colouring with `defaultColorSchemeColor`) and probably other files. A project-wide search for each old getter name is the only reliable way to catch them all.

The main check is that the project compiles with no getter-style references to `SlitteApp` left in Kotlin code. A test should pin down that the user agent still has the same shape for a given site ID, location ID and Huawei version code, with and without the `-1` sentinel. It should also check that `addUrlParams` still strips a trailing slash in the chayns app case. Finally, the audio toggle should still pick STOP_STREAM when `isPlayStream` is true and START_STREAM otherwise.